The exception-handling program in ControlProgramsTest never exercises typedef methods that declare a throws clause, so multi-exception signatures on both the typedef and its typeimpl go untested. The test should cover that case while keeping the program's output and exit status the same.

The test builds a small project. It has a typedef Oops extending TJException, which declares a constructor and a method what(), plus an OopsImpl typeimpl that implements what(). Neither side declares any thrown exceptions. The test then runs with the binding p.Oops=p.OopsImpl and asserts status 1 and a fixed output string. Nothing here checks that a typedef method can carry a throws list naming more than one type. It also does not check that the implementing method can repeat that list. Here the list mixes the typedef itself, Oops, with a standard unchecked exception, IllegalStateException.

I would rather extend this existing fixture than write a new test. It already has a typedef that is itself an exception type, so a self-referential throws clause comes at no extra cost. I am adding "throws Oops, IllegalStateException" to the typedef signature and to the OopsImpl method. The expected output and exit status stay untouched, because what() still just returns "oops " + m. The test therefore shows that the clause parses and links without changing runtime behaviour. Whether the compiler checks that the impl's throws list matches the typedef's still needs a look.